The presenter base class keeps the screen's LifecycleOwner in a property named isWelfareHost. The name reads like a boolean and says nothing about what the property holds. Rename it to lifecycleOwner everywhere, so the LiveData owner is clear to readers and to Java callers.

BasePresenter stores the owner passed to attach in isWelfareHost. It then uses that owner for every LiveData observation, both in its own observe helper and in each subclass's observeLiveData. The name is misleading. From Java it surfaces as isWelfareHost(), which looks like a predicate, yet the value is a LifecycleOwner. I rename the property itself to lifecycleOwner. Keeping the old name and adding an alias would leave the confusing accessor in place. The Java getter then becomes getLifecycleOwner(), so SharedLayerTest's assertion has to switch to that name.

Every use of the property has to follow. CategoryPresenter skips observing when the owner is null. PageViewModel returns early instead of observing. ConfigViewModel and TaskPresenter force the owner non-null. The comments that explain these null behaviours name the property, so they change too. I keep each null-handling pattern as it is, because this is purely a rename. Any other subclass or Java caller probably needs checking. The test should still pin down that attach sets both the callback and the lifecycle owner to the page.